Several screens and helpers reach the activity stack kept by DataManager under names it does not offer. BaseActivity and SplashActivity register and unregister themselves. The token-renewal failure paths clear back to the login screen. Other callers exit the app, ask for the top activity, or return to an earlier screen. DataManager should answer all of these callers.

Separately, clearing "all but one" when that activity has not registered yet, such as a login screen that was just started, leaves a null entry in the stack. Later lookups and finishes can trip over that null. The stack should simply end up empty in that case.

Today keepOnly walks the stack, finishes everything not of the requested class, and then puts the activity it kept back as the only entry. It calls stack.add(activity) unconditionally. When nothing of that class was found, activity is null and a null is pushed. currentActivity and the finishing loops would then hand that null back to their callers. The token-renewal callers hit exactly this case: they start the login screen and immediately clear, before its onCreate has registered it. So I guard the add, and the stack stays empty when there is no match.

The callers across the app use many different names. Some are paired: registerActivity/unregisterActivity from BaseActivity, pushActivity from SplashActivity. Some are one-offs: getTopActivity and exitApp. The largest group is the clear-to-login family: finishAll(Class), finishAllExcept, finishOthers, clearTasks, clearTo, clearStackTo, clearLoginState, removeTask and openActivity. All of these mean "finish every activity but one of this class". Rewriting every call site is possible, but they are spread over many files. I add thin delegates onto addActivity, removeActivity, currentActivity, finishAll and keepOnly instead, so there is one implementation to get right and the null fix covers every path.

jumpTo is the only method with new behaviour. If findActivity returns nothing, it starts clz from the top activity and does nothing when there is no top. Otherwise it finishes from the top down until the target is last. That loop only ends if finishActivity removes the activity from the stack, which I still need to confirm. If it only calls finish() and leaves removal to onDestroy, the loop would spin.

Tests should pin down a few things. keepOnly on a stack with no match ends empty, with no null inside. jumpTo leaves the target on top with everything above it finished. jumpTo with a missing class starts it from the top activity and is a no-op on an empty stack. Register followed by unregister returns the stack to its prior size.